When project.json cannot be read or parsed, the app crashes as soon as the activity starts, because the plugin list is never set. Any later lifecycle callback or plugin lookup crashes the same way. The app should start with no plugins instead. Two other paths have the same kind of fault. The Wi‑Fi check crashes on devices that have no Wi‑Fi network. A config without "loadServerCfgUrl" never sends plugins their loadServerCfgFinish callback. Also, the asset reader and the MAC-address file reader are never closed.

Today `sdkClasses` starts as null and is assigned only at the end of config parsing, after the plugin list `sdks` has been built. The comment just above that assignment says it plainly: any early return leaves the field null. Then every later loop over it throws a NullPointerException. That covers activityInit, the lifecycle callbacks and isExistSdk. A missing or unreadable project.json is enough to bring the app down.

I could add null checks to each loop, but there are many of them, and any new callback would need one too. The simpler fix is to start the field as an empty `ArrayList`. A successful parse still replaces it with `sdks`. A failed parse leaves an empty list, so every loop does nothing and isExistSdk returns false. I'll rewrite that comment to say the activity runs with no plugins.

Two other spots have the same kind of fault. In the Wi‑Fi check, `cm.getNetworkInfo(TYPE_WIFI)` is used without a null check, and the existing comment says the mobile-data check above is written differently. On a device with no Wi‑Fi network this throws. Treating null as "not enabled" matches what the caller wants to know. In loadServerCfg, the doc comment promises exactly one loadServerCfgFinish per call, but `getString("loadServerCfgUrl")` throws a JSONException when the key is missing. activityInit catches that, so the finish callback is never sent. Switching to `optString` returns an empty string for a missing key. That falls into the existing `TextUtils.isEmpty(url)` branch, which already reports finish. So the promise holds, and I'll update the doc comment to match.

While I'm here, two readers leak. getJson opens a BufferedReader over `am.open(fileName)` and never closes it. getMacAddressFromFile wraps a FileReader in a BufferedReader just to call readLine once. Moving both into try-with-resources closes them on every path. The existing catch should also cover IOExceptions thrown during close, though in getJson I still need to check what that catch handles. readLine can still return null for an empty file, and that comment stays accurate.

The test has to reproduce a missing project.json through the real startup path. Faking only the field would miss the point. I'll reset the singleton `mInstace` by reflection. Then I'll call applicationInit with an Application whose getAssets returns the system assets, where project.json is probably absent. Driving the activity through start, pause and resume exercises the lifecycle loops. Finally, isExistSdk("WeixinManip") should return false without throwing. The existing test that counts loadServerCfgFinish exactly once should keep passing. A missing-key variant would be a useful addition later.